When a key belongs to no closing group that has sub-groups, the key panel's door and cylinder lists fail. They build an SQL "IN ()" clause from an empty id list, which the database rejects. Such keys should show their doors and cylinders without an error, because this is a normal setup.

In both the door and cylinder queries of SchluesselPanel, I load the sub-group ids via BezGruppeUntergruppe.loadIdUntergruppenByIdSchluessel and join them with ToolClass.arrayListToString. The result goes straight into an IN list. When the key has no such sub-groups, the string is empty, and "IN ()" is not valid SQL, so the whole condition fails. This probably also breaks the direct key–door and key–cylinder branches, because they sit in the same statement. I'm not sure whether arrayListToString returns null or an empty string for an empty list, so I guard against both.

Substituting "NULL" gives "IN (NULL)". That is valid SQL and never matches, so the other OR branches still decide the result. I prefer this to restructuring the query so the clause is left out, because the fix stays local. The same pattern also applies in ZylinderPanel, SchliessanlagePanel, BezSchluesselTuer and Objekt. A test should cover a key with only a direct cylinder or door and no groups, and check that it lists exactly those.